The profile edit screens, such as the nickname screen, still extend an older activity base class, while other screens use a newer DataBinding-based base. Move the nickname screen onto the shared base so that all activities follow one lifecycle and hook-naming convention and the older base can eventually go away.

ChangeNicknameActivity currently extends BaseUiActivity and overrides initViews, where it fetches a NicknameActivityBinding through getViewBinding and wires up the form. The sibling profile screens for birthday, height and address are moving in the same direction, and the bike screens already sit on BaseActivity2. That base inflates getLayoutId() with DataBindingUtil, sets the lifecycle owner, and then calls initView. So the nickname screen only needs a different superclass and its hook renamed from initViews to initView. getLayoutId stays as it is, since that name already matches. I could keep a compatibility shim on the old base instead, but renaming the override keeps a single entry point and lets the compiler flag any screen I miss.

One thing I still need to confirm is that getViewBinding remains reachable from BaseActivity2, probably through BaseActivity. I should also check whether it returns the binding that DataBinding created. If it doesn't, the let block will silently skip all setup. A quick test should open the screen and confirm the nickname field shows the stored value and saving still works.